The SwitchObserver callbacks are out of step with the classes they reach into. The account manager binding now names its phone row bindPhoneItem. The base-layer fragment holds its grouped sections in mapSections. The per-user preference key helper is Constant.withUserSuffix. SwitchObserver still uses the old names, so it no longer builds against the renamed members. It needs to use the current names and keep doing exactly what it does now: show the masked phone, save the default project form selection, and group base maps under headers.

SwitchObserver dispatches on a case number and reaches directly into target objects. For the account screen it masks the middle four digits of the telephone and writes that to a row on ActivityAccountManagerBinding. For the project form panel it stores the "projectId,formId,recordId" selection under a per-user preference key built from "default_show_project_form". For BaseLayerFragment it clears a section list, groups base maps by parent name in first-appearance order, appends a header and then items, and hands the list to the adapter. Those members and the key helper have been renamed elsewhere: the phone row is bindPhoneItem, the list is mapSections, and the helper is Constant.withUserSuffix. The old references here no longer resolve.

The fix is to rename the references, not to add aliases or wrappers on the targets. Aliases would leave two names for the same field, and the related callback classes are moving to the descriptive names too. I keep behavior identical. The masking substring bounds stay the same. The key suffix logic lives in withUserSuffix, and I'm assuming it produces the same key prefKey did, so stored selections still load. That assumption needs a look, because a different key would silently lose each user's saved default. In the base-layer case, every use of the list has to move together: the clear, the header adds, the item adds, and the setList call. If one is missed, the class still does not build.

A test should check three things. The account row shows the masked phone. The saved selection is readable under the user-suffixed key. The adapter gets headers followed by their items in first-seen group order.